The date helpers in this class read Calendar fields with bare numbers such as 1, 2, 5, 6 and 7, and lean on comments to say what those numbers mean. Several local names are also unclear: the month-and-day formatter is named as if it printed hours and minutes, the time formatter has a generic name, and one result is called "yu". I want this code readable without a Calendar reference at hand, with names that match what each value holds. Every output (relative day labels, day spans, weekday names) must stay exactly as it is today.

Today formatRelativeDay pulls year, month and day out of two Calendar instances with now.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. It builds three SimpleDateFormat objects and returns "今天" or "昨天" plus an hour-minute time, an "MM.dd" string for the same month, or "yyyyMMdd" otherwise. The year-comparison helper compares get(1) on two calendars. daysBetween reads get(6) and get(1), with a comment saying they are DAY_OF_YEAR and YEAR. shortWeekday and weekdayName both use get(7) - 1 to index a Sunday-first array. The code works; the trouble is that anyone reading it has to decode each integer, and the comments that do that decoding can drift away from the code.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_YEAR and Calendar.DAY_OF_WEEK. These are the same int values the comments already name, so behaviour cannot change. The file already uses Calendar.DATE when it builds the yesterday calendar, so named fields fit the local style. Once the names are in the code, the comments that only translated numbers can go. The note that MONTH counts from 0 still earns its place because it explains the + 1, so I keep a shortened version. The Sunday-first comment in shortWeekday also stays, because it explains the - 1.

While I am in here I rename the misleading locals. formatMdHm only formats "MM.dd", so formatMonthDay describes it. simpleDateFormat holds "HH:mm" and becomes formatHm. yu in daysBetween becomes dayDiff, and w in shortWeekday becomes index, matching weekdayName. I considered pulling the SimpleDateFormat instances into shared fields, or replacing the field arithmetic with a newer date API. Both would change threading or time-zone behaviour, which goes beyond a readability pass, so I keep the per-call formatters and the Calendar logic as they are.

The boundaries I have to keep exactly as they are: the yesterday check still goes through isSameDay against a cloned calendar moved back one day, so month and year rollovers behave as before. The month comparison keeps its + 1 on both sides, so equality is unaffected. weekdayName keeps its clamp of negative indices to 0. shortWeekday has no clamp, and I leave that alone. daysBetween keeps its recursion when year1 > year2 and its negative result when smdate falls later in the same year. Nothing in the control flow or in the returned strings changes.

This fits with similar cleanups elsewhere: the SDK check in the image-picking activity compares against Build.VERSION_CODES.KITKAT instead of 19, the crop result is read through ClipImageActivity.EXTRA_CROP_IMAGE instead of a literal key, and a cast and an unused import go away. Those edits are independent; nothing in this class depends on them.

A test should fix nowMillis and check formatRelativeDay for a time earlier the same day, one on the previous day across a month end and across a year end, one earlier in the same month, and one in a different month. Those should return the "今天"/"昨天" prefixes, "MM.dd" and "yyyyMMdd" as before. For daysBetween it should check a same-year span in both directions and a cross-year span in both directions. For the weekday helpers it should check that a known Sunday maps to index 0 and a Saturday to the last entry.